The search facade no longer builds against the dictionary provider and listener classes it wraps. Several provider methods have new names, the error and download callback interfaces were renamed, and the fallback listener base class is now different. The facade also forwards a long list of provider getters that nothing seems to need, which hides the API that matters. I want the facade to compile and behave as before on the current provider and listener API, with the unused pass-throughs gone. Callers should still find the entry points they expect for words, dictionaries, language, cache and request handling.

The facade holds a `provider` and forwards almost every call to it. Many of those forwards now point at names the provider no longer uses. `close2` is now `closeDictionary`, `hasPremium` is `isPremium`, `isInitialized` maps to `hasEngine`, and `getWordCount` maps to `getEntryCount`. The cache and word checks become `isAllCached`, `isValidWord` and `isWordCached`. `findDictionary(key, name)` becomes `findDictionaryFor`, `prefetch` becomes `prefetchDefinition`, `getSection` becomes `getInfo`, and `shouldRequestConsent` becomes `shouldRequestConsentInfo`. `getDisplayTitle` reads the package-level `provider.context` field directly, which should go through `getContext()` instead. I'll keep each public facade method and change only the provider call behind it. That way callers of methods like `hasPremium` or `isCacheReady` see no change.

The listener side has moved too. `ContextListener` now declares `getContext2` and `handleError2`. The anonymous listener in `searchOrFallback` must extend `CallbackEngine` in place of the old fallback class, and its existing `getContext2` override then lines up with the abstract method. Inside `CallbackForwarder`, the download callbacks `onStart2` and `onPause3` become `onItemsChanged` and `onWaiting`, on both the interface side and the forwarded call to `current`. `DictionaryProvider.ErrorListener` now expects `reportFailure` in place of `onError`. The forwarder implements that interface, so its error method probably needs renaming too. I still need to check that part of the class, along with the rest of `DownloadObserver` and `ContextListener`, so the remaining callbacks match.

I could add a facade wrapper for every provider getter that changed, but most of them are plain one-line forwards I don't expect anyone to use. That includes the dictionary path/id/abbr/locale/icon fields, the selected-item getters, the cache folder/name/key variants, the entry limit and total, and the index lookups. Keeping them would mean tracking more provider renames for no benefit, so I'll drop them. The risk is an outside caller I haven't found, so I need a project-wide search for each removed name before committing.

Some callers do want stable names, so I'll add thin aliases over existing members. Static ones cover getting the instance, clearing the cache and parsing a word index. Others cover queueing and cancelling listeners, reading a word or headword at an index, dictionary title and count, readiness, and the cache directory. Two need care. `getLanguage` returns the provider's encoding, and the doc comment should say plainly that this is the charset used for word-list matching. `getCurrentLanguage` looks up the currently open dictionary by name and returns its code. It must return null when no dictionary matches, which I treat as none being open.

`resetCache` keeps its order: close the dictionary first, then read the cache path, and delete that directory only when the path is non-null. `getCurrentLanguage` must not dereference a missing dictionary. The aliases for enqueue and removal must stay pure delegation, with no extra state, so that the existing queue behaviour doesn't change.

A test should check that the renamed facade methods reach the right provider calls. For example, `hasPremium` should follow `isPremium` and `isInitialized` should follow `hasEngine`. It should check that `resetCache` closes before deleting and skips deletion on a null path. It should check that `getCurrentLanguage` yields null with no open dictionary and the dictionary's code otherwise. And it should check that the `searchOrFallback` listener reports the supplied context through `getContext2`. A plain compile of the module will also catch any forwarded callback name I missed.